In the ES update history screen, pulling up to load more advances the page counter before the request is made. If that request fails, is skipped because there is no network, or comes back with an error response, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, so records are silently skipped. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now `onLoadMore` does `pageNumber++` and then calls `reloadPage()`. Its comment even says the counter is not rolled back when the request fails or is skipped. Several paths fail in `fetchRecords`. One is the early exit when `NetWorkUtil.isNetworkConnected` is false. Another is the request's failure callback, after its `isFinishing`/`isDestroyed` guard. The last two are the response branches where the call succeeds at transport level but is not a success: one shows `baseDataResponse.message` and the other falls back to the generic "hud_network_out" toast. In each of these the user sees an error, but `pageNumber` has already moved forward, so the next pull skips a page.

I'll undo the increment in each of those failure paths with `if (pageNumber > 1) pageNumber--`. The guard keeps a failed first load or refresh from driving the counter below 1. I'm assuming refresh resets it to 1, which I should confirm. An alternative is to increment only after success. That would mean changing how `reloadPage` and the request build their page parameter, so a local rollback is the smaller change. The decrement inside the failure callback goes after the activity-alive check, which is harmless since a finishing activity won't load again. I also update the comment in `onLoadMore` so it matches the new behaviour. A test should cover a load-more that fails with no network, one that fails in the callback, and one with an error response. After each, `pageNumber` should be back at its previous value and the retry should request that same page. A failure on page 1 should leave it at 1.